Images in HTML text that load before the TextView has been laid out are requested at a width of 0, so they come back as nothing or are never sized, and the inline picture is missing. Such images should still load and show, at their original size when no width is known yet.

Right now HtmlImgGetter builds a SimpleTarget with textView.getWidth() as the width and Integer.MIN_VALUE (Glide's SIZE_ORIGINAL) as the height. The existing comment already admits that the width is 0 before layout. A target size of 0 is not a usable request size for Glide, so when the getter runs before the TextView is measured, the image probably never arrives in onResourceReady and urlDrawable.bitmap stays unset. Any rich text set early, such as in onCreate, loses its pictures.

The fix I want is small: pass the current width when it is positive, and otherwise fall back to Integer.MIN_VALUE, the same original-size value the height already uses. I could wait for layout with a ViewTreeObserver or post the load, but that changes timing and lifecycle handling. Loading at original size is enough, because fitCenter and the drawable's own bounds probably scale it later. The comment needs updating to match. A test should set HTML with an img tag on a TextView that has not been laid out yet and check that the drawable receives a bitmap.